The following-list binding registers its toolbar, list and empty-view ids through the presentation module's R2 class instead of the regular R class. The other hand-written bindings are moving off R2 as well. The ids should resolve consistently so the binding compiles and finds its views.

FollowingListBinding's static initializer fills viewsWithIds with three entries: toolbar_wrapper at slot 1, following_list_view at slot 2 and following_empty_view at slot 3. Each id is keyed through kr.co.dralero.valrazo.presentation.R2.id. The neighbouring bindings, such as GridGalleryBinding, WebViewContainerBinding2, IngredientDicSearchBinding and DeliveryAddressInputBinding, are all switching to R.id and R.layout. Some of them also fix unclear annotations like @annotation.Nullable. Leaving this one on R2 would keep the module split between two id sources, and R2 may not stay available. So I repoint the three keys at R.id with the same names.

The slot numbers must stay exactly 1, 2 and 3, because the constructor presumably reads bindings by those indexes. I only change the class the ids resolve through. I should still check that no import or other reference to R2 remains elsewhere in this file. A useful test inflates the layout and checks that the toolbar, list and empty view are non-null and of the expected types.